Several screens and services are launched by class-name strings instead of direct class references. In the message service, tapping a new-message notification opens the home tab activity this way. A typo or a rename would only show up as a crash at runtime. The launches should be checked at compile time, with the same behaviour.

Right now notifyMessages in XMessageService builds an empty Intent and calls setClassName with the literal "com.torlelio.view.tab.ui.XTabActivity". It then adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using a string probably let this code compile before the target activity built. Now that the activity is part of the build, the string only hides mistakes. I'll import XTabActivity and use new Intent(context, XTabActivity.class). That keeps the explicit component and the flags, and the compiler catches renames.

The same string-launch pattern is being replaced elsewhere too: MyApp starting the service, the image viewer in MyGlideUtil, the call record pages, and the cache lists. Most of those files need an import, but CallPageActivity is in the same package as CallRecordActivity2 and needs none. A reflection helper would still be string-based, so class literals are the better choice. A test should check that tapping the notification opens XTabActivity, with the same request code and flags as before.